CloudProfileApi builds every commons-manager client through an injected cloudClientFactory. The rest of the cloud sync code now obtains client configuration from a shared provider, so this class no longer fits that setup. It also does not match the current CachedObject constructor, and the busy checks do not cope with a nullable result from the client calls. The wanted outcome is that the cloud profile checks (state, busy, alive) build their clients the same way as the other sync code and still return plain true/false answers.

Right now every method in CloudProfileApi that talks to the server, including the state check with its upgrade probe, isBusyLargeData, isBusyHeaders and the alive check, calls ClientsManagersFactory.createCommonsManagerClient with cloudClientFactory.createClientConfig(). Client configuration elsewhere now comes from SyncClientProvider, so I should call SyncClientProvider.createClientConfig() directly. Keeping an injected factory only to forward the same call would leave this class as the one outlier. Once no method uses cloudClientFactory, the constructor parameter and the places that construct CloudProfileApi probably need cleaning up, and I still need to check those call sites and any DI wiring.

Two smaller mismatches go with this. CachedObject now takes maxAgeMillis where it used to take duration, so the one-minute alive cache has to be created with the new parameter name. The value stays TimeSpan.of(5).value, so the cache's behaviour does not change. The client's isBusyLargeData and isBusyHeaders probably return a nullable Boolean now, and the wrappers must still return a non-null Boolean. I map the result with isBusy == true, so a null result counts as not busy, the same answer the catch block already gives on a failure. When there is no connectivity, these methods still return true early, as they do now. The state check still creates a fresh client for the version check, because the extension shuts down the first client, and that stays as it is.

Tests should cover three things. The busy checks should return false when the client reports null and true only when it reports true. The alive cache should keep its five-unit age under the renamed argument. Each method should still shut down the client it created.